The app setting behind "Rahmen um die Tage der Monatsansicht" (a border around the days in the month view) is stored and read under the misleading name Zeilenumbruch_Schichtname, which suggests a shift-name line break. It should carry a name that says what it controls, so the code stays understandable.

Right now the month view sets _borderformonthview from _getappsettings().Zeilenumbruch_Schichtname. The settings screen builds the yes/no option with the label "Rahmen um die Tage der Monatsansicht" under that same ID. So the flag plainly means "draw borders around month-view days", not "wrap the shift name". The old name probably dates from an earlier purpose and now misleads anyone reading it. I'll rename the field to RahmenMonatsansicht everywhere it appears. That covers the settings class declaration and its reset to false, the load from list index 31, and the save that adds it to the list. It also covers the switch string and case in the settings handler, the _createjanein ID, and this read in the month view.

Only the name changes, not the storage slot. Load still reads position 31, and save keeps it between Grafische_Dialogsoptionen and UIDBVersion. Existing stored settings should therefore still map to the same value. Adding a new field instead and leaving the old one would break that mapping. A test should check that a saved true value is read back into RahmenMonatsansicht. It should also check that toggling the option in settings turns the month-view border on and off. I still need to search the rest of the project for leftover references to Zeilenumbruch_Schichtname.